On a product page opened from a store's profile, the "Ask a question" button does nothing, even for a signed-in shopper. The seller-contact sheet should open whether or not the item is already in the cart. A signed-out shopper should be sent to log in. Asking the seller before buying matters, and this path, from store to product to cart, is a common one.

In `ItemDetailsFragment`, the add-to-cart handling is wired up, but `askQuestionBtn` probably has no click listener of its own, so a tap goes nowhere. I'll give it one. When `userID` is present, it disables the button so repeated taps don't send duplicate requests. It then calls `itemViewModel.getSellerMessageResponse` with a `ViewSellerMessagesRequest` built from the user, `itemID?.toIntOrNull()` and `storeID`. When there is no user, it starts `LoginActivity` for result with request code 95. A non-numeric item id becomes a null `itemID` rather than a crash. Whether the button is re-enabled once the response arrives, or when it fails, still needs a look in the response observer. The contact sheet itself is presumably opened from that response.

The test in `StoreScreensTest` should follow the real route. It signs in, opens `StoreProfileActivity` for store "1" and taps the first product's `storeProductRoot`. It then builds `ItemDetailsActivity` from the intent the store started and adds to cart, waiting until the button reads the checkout string. Only then does it ask the question, and it passes when "ContactSellerBottomFragment" appears in the activity's fragment manager. Doing the cart step first pins that the ask button still works and stays reachable after the cart state changes. Taps go through the shared `tapWhereShown` helper, so a button that is still off-window after being scrolled toward, or is clipped, fails the test instead of being clicked blindly. That check only means something with a fixed w360dp-h780dp screen and native graphics, so the test sets both.